Code that holds a pooled connection needs to know whether that connection's applications session still has to be initialised, and to be able to set or clear that. Plain connections from the generic pool must answer this too, without claiming to need an applications session by default.

Today the connection-holder contract (ConnectionContainer) only gets and sets the connection. The new UCP-backed connection must carry a flag saying whether the applications session is still uninitialised, so the contract gains an accessor and a setter. GenericConn, the inner connection class of GenericConnPool, keeps a Connection, a user/password string and the borrowing Thread, and is probably one of the implementors of that contract. I still need to confirm that, and to find any other implementors, because each one must gain both methods or it will not compile.

For GenericConn I add a plain boolean field with a getter and setter rather than an interface default or a method that throws. It is a bare database connection, so the flag starts false, while UCPConnection starts true. Callers can still set it explicitly. A test should check that a fresh GenericConn reports false, that it reports true after being set to true and false again once cleared, and that a new UCPConnection reports true.